The app has no launcher screen. Today the whiteboard view and the background popup only come to life inside individual tests, so nobody can start the app, point it at a UCM server and call number, and see the board load and take a picked background. We want a launchable activity that fetches the token, loads the whiteboard page, reacts to show/hide calls from the page, and drives the gallery → crop → upload flow through activity results. We also want it covered by a test that runs the whole flow end to end, including a real picked image.

BgSettingTest builds its sample images with a private instance helper, imageFile(width, height). It draws a solid-colour bitmap, writes it as a PNG into activity.getCacheDir() under a name made of the dimensions, and returns the file. The helper is tied to the test's own activity field and is invisible outside the class.

The new WhiteBoardActivityTest needs the same kind of file. It clicks the background button and the upload button in the popup, then answers the gallery request with a picked image Uri. The crop request gets the same Uri, and the test expects a PUT to reach the mock server. The activity there is a WhiteBoardActivity built by that test, not BgSettingTest's field. I don't want a second copy of the PNG-writing code, so the helper becomes static and package-visible, and the directory is passed in as a parameter. Both tests live in com.melderel.ev.whiteboard, so package access is enough. Moving the helper into a shared test utility would also work, but it is one small method with only two callers, and keeping it next to its original tests is the lighter choice.

Every existing caller in BgSettingTest now passes activity.getCacheDir() explicitly, so its behaviour is unchanged. That covers the crop-and-upload test, the failed-upload test and the three scaling cases. The file name still comes only from the dimensions, so two calls with the same size in one directory overwrite each other. That is harmless here because each call writes identical content.

Outside this file, WhiteBoardActivity itself, its layout with white_board and bg_button, and the Launch harness have to exist. BgSetting's REQUEST_CODE constants and its static clipPhoto and saveAvatar also need to be reachable from the activity; that still needs a look. The new activity test should pin down several things: the token request path, the URL loaded from the returned externalEdgeIp and jwt, the registered "android" interface, and hideBoard making the view INVISIBLE. It should also pin down that a picked, cropped image ends in a PUT upload.